When a CML document arrives with no file name, the format it is recognized as depends on an unclear tie between CML and MRV. It should be read as MRV, since MRV holds CML. A file named .cml should still come out as cml.

CML and MRV are both declared with CMLRecognizer, F_STD | F_XML and the same value, 40, in their int array. Both recognizers accept a plain `<cml>` root, so without a file name the result depends on how a tie at 40 is broken, not on anything intended. The comment I am adding reads the value as an order: a higher number comes later. On that reading, CML at 41 sits right after MRV. When there is no name, an MRV reader gets the content, and it can handle plain CML. When the name ends in .cml, the name still decides.

I prefer this to changing the recognizer logic or giving MRV a smaller number. MRV keeps its slot, and no other format around 40 moves. The tests should pin both cases: the minimal XML with a cml root and one molecule is read as "mrv" with no name, and as "cml" when the name is x.cml.